On the passenger's driver-detail screen, the departure line after the date and time, ending in "·N" plus the seat word, shows the wrong number. It should show how many seats the route offers. Passengers currently see a meaningless count when deciding whether to book.

The detail view builds two labels, see_diver_time and see_diver_no_pick_up_time, from travelDetailResultEntity. Each one joins the formatted departTime, a "·", a number, and the qcx_zuo suffix. The number comes from travelDetailResultEntity.state, which is probably the trip's status code and not a seat count. So the label shows whatever status value the trip happens to have. The entity also carries a seat field, and the fix is to read that field in both places. The date and time formatting stays as it is. I'm not adding any new formatting or a fallback, because the entity already supplies the value this string needs.

Both labels share the same expression, so both have to change together, or the no-pick-up variant will keep the bug. A test should open the detail screen for a route with a known seat count. It should then wait for see_diver_time to end with "·3" followed by the qcx_zuo string, which pins the label to the seat field rather than the state.